The view-binding classes look up their views through `com.mercury.sdk.jz`, a helper with opaque method names (`a`, `b`, `c`) that sits in an unrelated SDK package. This makes the bindings hard to read and ties them to that SDK. They should bind views through ButterKnife's own helpers instead, with no change in behaviour.

Right now `LaunchAdActivity_ViewBinding` fills `mStartupView` by calling `jz.b(source, R.id.startupview, "field 'mStartupView'", StartupView.class)`. Some of the other bindings also call `jz.a` and `jz.c`. From the argument shapes, `b` looks like ButterKnife's find-required-view-as-type, `a` like find-required-view and `c` like cast-view, but the single-letter names hide that. They also mean the bindings depend on `com.mercury.sdk`. ButterKnife already ships `butterknife.internal.Utils`, which takes the same arguments and builds the same "field '…'" error descriptions. So the cleanest move is to import `Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` in place of `b`, `a` and `c`, keeping every id, description string and class argument exactly as it is.

In this file that means one call and one import swap. The same substitution has to go into every other `_ViewBinding` that uses `jz`. A search for `com.mercury.sdk.jz` should then come back empty.

A test should inflate each layout and check that the fields bind to the expected types. It should also check that a missing required view still throws with the field name in the message.